The packages page in the OTT app comes up empty. It never asks the server for packages, either for the selected partner tab or for all partners. A viewer can't see any plan, so they can't pick one and reach the payment page. The page should load its plans from the server, both per partner tab and for everyone, and show an error when loading fails. Choosing a plan should open the payment page, with the one-time and recurring button texts the server supplies. The account test for an unpaid plan order should follow that same path a viewer takes.

The test aPlanOrderStaysUnpaid does not go through the packages page at all. It signs in and then opens the PAYMENTS screen directly, passing a bundle built by a helper called plan(). That bundle is assembled from Gson-parsed fragments: a Master named "Sports Plus", DisplayButtons with "Pay once" and "Pay monthly", a 30d Duration, a Feature, a package id of "311", INR and a price of 99.0. Its doc comment says it mirrors the bundle that PackageFragment.proceedToPayment hands over. So the test passes even though nobody can actually get to that page. PackageFragment's requestPackagesByPartner has an empty body, and requestPackagesAPI only sets planActionType. The page never fetches anything, and the test's shortcut hides that.

The real fix lives in PackageFragment and the SDK. PaymentAPI and PaymentManager gain a partner-list call and a packages call that takes an optional partner id, where null means every partner. The fragment loads the partner list, binds the tabs, and then asks for the packages of the tab at clickedTabIndex. If there aren't enough partners for that index, it simply stops the progress indicator. Both paths share one callback. On success it hides the progress indicator, shows the content, keeps its displayButtons and binds the PackageGeneric. On failure it hides the content and shows the base error layout with the server's message. Both callbacks check isAdded, so an answer that arrives after the fragment has gone does nothing.

The payment page's button texts now come with the packages answer, so PackageGeneric needs a displayButtons field. It has to be written and read at the end of the parcel in the same order on both sides, or unparcelling breaks.

I could keep the hand-built bundle and just add a separate test for the list. But then the payment test would still depend on a bundle layout that I'm assuming matches proceedToPayment, and any drift between the two would go unnoticed. Driving the real flow checks that handoff for free. So the test opens ScreenType.PACKAGE with no bundle and waits until packages_recycler_view has exactly one child. It asserts that the package_item_title text is "Sports Plus", then clicks the child's package_id view and waits until the top fragment is a PaymentFragment. From there, the existing steps continue unchanged: click button_option_continue, wait for the QR code layout, and confirm the order stays unpaid. plan() goes away, along with the Gson, Master, DisplayButtons, Duration, Feature, ArrayList and Arrays imports it alone needed, and PaymentFragment gets imported.

Whatever ServerReplacement serves still needs a look. It has to answer the partner-list and packages requests with exactly one package titled Sports Plus, plus the display button texts, for whichever of the two load routes the PACKAGE screen takes here. Otherwise the wait on the child count never finishes. I also need to confirm that open() accepts a null bundle.

The test should pin down four things: the page really lists the server's plan, its title is rendered, tapping it lands on PaymentFragment, and the order created from there stays unpaid. Asserting a count of exactly one also catches duplicate binding if both load paths ever fire for the same screen.